Replay code reads the episode's replay info from several different places on roomEvents: replayContext, episodeData and replayInfoStore. The players, data config, page prefetcher and packet source should all read it from one owner, roomEvents.replayState. Then they cannot disagree about which replay media they are handling, and the replay state has one clear place to live.

In this file, ReplayPacketSource takes the replay index from roomInterface.roomEvents.replayContext.episodeReplayInfo?.getReplayMediaInfo(). It also passes replayContext.episodeReplayInfo to the ReplayDataLoader in setEpisodeReplayInfo. Elsewhere the same info comes from episodeData and from replayInfoStore. If those holders are not filled from the same source, the loader, PacketPlayer and ReplayDataConfig can act on different media. The fix is to switch both episodeReplayInfo reads here to roomEvents.replayState. I leave dataSource, replayCache and replayConfig on replayContext, because only episodeReplayInfo is moving in this file. The page position controller moves prefetchCache and replayConfig too, so replayContext probably still needs a look later.

Null handling stays the same: replayMediaInfo is still nullable through ?., and the loader still accepts a possibly null info. Every other caller has to move too, including PacketPlayer, ReplayDataConfig and ReplayPagePositionController. Whatever fills the info must write it into replayState. A test should set episodeReplayInfo on replayState and check that ReplayPacketSource and the loader see that same instance.